When a home banner with a redirect is clicked, the presenter method that gets called is named and documented as loading a home data section by key. In fact it only reports the click. The name and documentation should say that it counts a banner click, so callers are not misled.

Today the banner click listener returns early when `info.redirectUrl` is empty. Otherwise it navigates through `Router` and then calls `presenter.loadHomeDataFor(info.id)`. The presenter passes that id to `PartnerApi.getBanner` and throws away the response. Only the request matters, so this is really a click count. The interface Javadoc ("Loads a single home data section chosen by key") and the method name both describe something else. That invites someone to rely on it for data or to remove it as redundant. Fixing only the Javadoc would still leave a misleading name at the call site, so I'm renaming the method.

The rename has to reach the `HomeDataPresenter` interface and its Javadoc, the implementing presenter, and this call site. The comment above the empty-redirect check names the method, so it needs updating too. Any other callers of `loadHomeDataFor` in the project still need a look. Behaviour stays the same: the same request is made with the same id, after navigation, and never for banners without a redirect. A test should check that clicking a banner with a redirect calls the click method once with `info.id`, and that a banner without one calls nothing.